The color swatch adapter in the collage screens still points at its resources through raw integer IDs: its item layout, the selected, picker and "none" icons, and the highlight and divider colors. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated or a resource is added, renamed or removed. What's wanted is for the adapter to reference each of those resources by name, the same way the neighbouring collage and adjust adapters are being cleaned up, with no visible change in how the swatches look or behave.

Right now ColorSwatchAdapter hardcodes every resource it touches as a bare integer. getLayoutId returns 2131558521. The bind paths call setImageResource with 2131231338, 2131231286 and 2131231346. The divider views receive 2131099771 through setBackgroundResource, and 2131099762 through ContextCompat.getColor. These values only work as long as the generated R table happens to assign those exact numbers. If the build reorders or adds resources, the adapter could inflate the wrong layout or show the wrong icon, and nothing would flag it at compile time. Readers also get no hint of intent. The only clues are the binding variable names and the nearby "ivType", "viewStroke" and "whiteNotion" strings.

The fix is to import the app's R class (com.dranevex.collagemaker.photoeditor.R) and replace each literal with its symbolic name. Mapping the numbers to names means matching each one against the R entries the rest of the project uses.

I'm confident about some of them because the sibling files carry the same numbers. 2131099771 is the "selected" highlight color in SelectableItemAdapter, AdjustAdapter and CollageActionHandler, so it becomes R.color.collage_selected. 2131231338 is the checkmark drawable SelectableItemAdapter shows on a selected swatch, so it becomes R.drawable.ic_color_selected. The rest follow from how they are used here. 2131231286 sits in both picker branches, the ones that also set the collage_selected background, so it is R.drawable.ic_color_picker. 2131231346 is the "no color" icon branch, so it is R.drawable.ic_color_none. 2131099762 tints that branch's divider, so it is R.color.collage_swatch_divider. 2131558521 is the item layout, R.layout.item_color. I should still check each name against the values in the generated R, so I don't swap picker and none by accident.

I could have pulled the numbers into named constants in a companion or utility class, or added a small resource-lookup helper. That would keep the fragility, because the constants would still be copies of generated values. Referencing R directly ties the adapter to the resource compiler, so a missing or renamed resource fails the build instead of failing at runtime. It also matches what the other adapters in app.collage.adapters and app.camera.adjust are converging on. Reading ids with getIdentifier would push errors to runtime and be slower, so it's worse.

The branching logic, visibility toggles, radius calls and the "#FFFFFF" special case stay as they are, so behavior should be identical as long as each name resolves to the integer it replaces. One edge case is the difference between setBackgroundResource(R.color.collage_selected) and setBackgroundColor(ContextCompat.getColor(...)). I'm keeping both call styles exactly as they are and only swapping the ids inside them, so whether a color resource or a resolved color int is passed doesn't change. The two picker branches are near-duplicates and must both be converted consistently, and so must the two places that use ic_color_selected.

The other parts of this cleanup touch the rest of the project. SelectableItemAdapter, AdjustAdapter and CollageActionHandler get the same treatment, and probably more files beyond those. The R import has to come from the app's own package, not android.R.

As for tests, nothing here has logic worth unit testing, but an instrumented or Robolectric test could bind each swatch variant: the selected one, the picker, none, white and ordinary. It would assert that iconView shows the expected drawable and that dividerMiddle visibility is what the branch sets. The most important guarantee is simply that the module compiles with every reference resolved. A layout-inflation check for item_color would confirm the adapter's view type still inflates.